SystemDeathHandler checks exception class names through a private substring helper, `TextMatcher`, while the rest of the codebase is moving to the Kotlin standard library string functions. The dead-system check should use the standard helper and behave exactly as it does today.

Right now isDeadSystemException takes the class name of the throwable. It returns true if the name contains "DeadSystemException", "DeadSystemRuntimeException" or "DeadObjectException", passing false as the ignore-case flag. If not, it recurses into getCause() when there is one. The only problem is the dependency: `TextMatcher.contains` is a local helper that duplicates what `StringsKt.contains(CharSequence, CharSequence, boolean)` already provides. Other classes in this cleanup already use `StringsKt` for similar work, such as `toLongOrNull`. I replace the import and the three calls and leave the condition untouched.

Keeping the `false` ignore-case argument matters, so matching stays case-sensitive. Matching stays on substrings of the fully qualified name, so subclasses or wrappers whose names contain these strings still count. "DeadSystemRuntimeException" does not contain "DeadSystemException", because "Runtime" sits between "DeadSystem" and "Exception", so that check is not redundant. I leave it as is, to keep the change to the import and calls only. Any other users of `TextMatcher` still need a look before it can go away.

A test should pin down three things. An android.os.DeadObjectException wrapped in a RuntimeException returns true through the cause chain. An unrelated exception returns false. A lowercased name does not match.